Some settings pages and their listeners refer to the media session hub as `mediaHub` on the base settings row builder. Today that name is missing and the code does not build. The same hub should be reachable under that name too, so those pages compile and work without being rewritten.

SettingsRowBuilder copies shared app objects into final fields. It also exposes some of them under the other names that pages and listeners use. The media session hub comes from `app.bridge` and is stored only as `themeHolder`, so any page or listener that says `mediaHub` fails to compile. Related code elsewhere in the project is moving to read the hub from `app.bridge`. For example, one widget builder now passes `app.bridge` where it used `app.mediaHub`, so `bridge` is probably the right source.

I could rename every caller to `themeHolder`, but that spreads edits through listeners I don't need to touch. I could also add an accessor method, but callers read a field. The smallest fix is to declare `mediaHub` beside `themeHolder` as the same type and assign both from `app.bridge` in the constructor. Both names then point to the same instance and are never out of sync. Since both are final, nothing can reassign one without the other. A test should check that `themeHolder` and `mediaHub` are the same object as `app.bridge`. Callers that still read `app.mediaHub` on the app object need a separate look.